The deprecated-function usage report behaves oddly. Its day-based cut-off does not start at midnight: it keeps the current hour, so results change with the time of day. An empty deprecated-function list should simply yield an empty report, not depend on how storage handles an empty query. Both storage implementations should agree.

The method builds a cut-off from a GregorianCalendar and clears the smaller time fields. But it calls clear(Calendar.HOUR), which only affects the 12-hour field. HOUR_OF_DAY (and AM_PM) stay set, so when the calendar resolves, the current hour probably survives. The cut-off ends up thresholdDays back at the present hour, not at the start of that day. Setting HOUR_OF_DAY to 0 pins it to midnight and avoids the HOUR/AM_PM mix. A negative thresholdDays should still push the bound into the future, just starting at midnight.

When deprecatedFunctions is empty, the query is probably built with an empty set of function names, which may be malformed or just wasteful. With nothing deprecated there is nothing to report, so returning an empty list before querying is the plain answer. The other implementation has the same calendar code and the same missing check, so it needs the same fix. Tests should check two things: an empty list returns an empty result without touching storage, and a call made in the afternoon uses a midnight cut-off.